Solar-term lookups in this Lunar class run on their own SolarTermCalculator. The rest of the app is moving to the com.velviria.alg.lunar library. These two methods should give the same answers as that library so that solar-term dates stay consistent across the app.

Today getSolarTermCalendar and getSolarTermTimeInMillis both hand off to SolarTermCalculator, which has its own way of working out the 24 jieqi dates. Callers such as CalendarEventProvider and BaZiTimeCalculator now import com.velviria.alg.lunar.Lunar and call its getSolarTermCalendar directly, for example index 2 for 立春. Any code still going through this class would get dates from a separate implementation, so two paths could disagree on a day. I'll keep both public signatures and have them delegate to the library. I use the fully qualified name because this class is also called Lunar.

The library call only returns a Calendar, so the millis variant takes getTimeInMillis() from it. Whether SolarTermCalculator is still used anywhere else needs a look before anyone deletes it. A test should compare this class against the library for every index from 0 to 23 across a range of years, for both the Calendar and the millis values. It should also spot-check that year 2, index 2 falls on the right 立春 date.